Several settings features fail today. A signed-in user's settings are neither fetched from the web service nor sent back to it. Any feature that keeps a value in the settings file in encrypted form, such as "stay signed in", fails with an unsupported-operation error. What I want: after sign-in, the settings the user keeps online are applied locally. Changing a synchronized setting stores it online. Texts can be encrypted for the settings file and decrypted again. When nobody is signed in, the sync steps should quietly do nothing, so users without an account still have a working program.

In the settings handler, loadSyncedProperties, saveSettingsOnline, encryptText and decryptText all throw UnsupportedOperationException. The rest of the class already reads and writes the local properties, through getProperty and setProperty among others. The user package is gaining real sign-in and registration. The login dialog now stores the login data through UserController.addLoginDataToPropertiesFile when "stay signed in" is ticked. That path probably ends in encryptText, so the stubs now block real flows rather than unused ones.

Both sync methods begin by checking UserController.getInstance().isUserLoggedIn(false) and return at once when it is false. That way a signed-out user never reaches the network. For loading, I use the existing JsonRequestHandler.readJsonFromUrl and pass the JWT as a Bearer Authorization header through HeaderParameter. I then copy each key of the returned object into the local properties with setProperty. Any failure is logged and swallowed, because a failed sync should not stop the program from starting. One edge case: I read each value with getString. A key whose value is not a string throws partway through the loop. The catch still logs it, but keys already copied stay applied, so the result can be partial.

For saving, I send a fixed set of keys: Theme, Language, columnOrder, songDownloaderQuality and songDownloaderStartTagSearch. A small explicit list keeps machine-local values out of the payload. JsonRequestHandler offers a GET helper but nothing I can use for a body. So I open the connection with createUrlConnection, set POST, doOutput, a UTF-8 JSON content type and the Bearer header, write the body, and let readResponse consume the reply. I catch IOException and log it. If a key has never been set locally, getProperty returns null. JSONObject.put with null drops the key, so that setting is simply left out of the body rather than sent as an explicit null. I want to keep that in mind when checking what the service expects.

For the text cipher, I use AES/ECB/PKCS5Padding with the program's fixed key, encoded as UTF-8 bytes, and Base64 for the stored form. The stored form must survive as a plain line in a properties file, so Base64 fits. Both methods are static, like the callers expect, and build their own Cipher each call. A Cipher instance is not meant to be shared across threads. GeneralSecurityException becomes an IllegalStateException, because a caller cannot recover from a broken crypto setup. A decrypt of text that is not valid Base64 throws IllegalArgumentException from the decoder, which is not wrapped. Callers that read a hand-edited settings file may need to handle that. The same applies to a bad-padding failure, which does arrive wrapped.

Beyond this file, I need to check where saveSettingsOnline is called. The intent is that every change to one of the synchronized settings triggers it, so the settings dialogs or controllers that set those keys probably need that call. Where the login succeeds, loadSyncedProperties should probably be invoked too. I also need to confirm that UserController exposes getJwtToken and that the imports of JsonRequestHandler, HeaderParameter and JSONObject resolve.

A test should pin down that decryptText(encryptText(x)) returns x, including empty text and non-ASCII characters. It should also check that the encrypted form is valid Base64 and differs from the input. For the sync methods, a test with no signed-in user should show that both return without changing properties or throwing. With a stubbed response, loading should set exactly the returned keys.